The auto-height ViewPager often ends up with the wrong height, or with none at all. It sizes itself from the child at the index of the current item. Pages are not kept in item order, so once the user swipes that child is often a different page, or there is none. The pager should always take the height of the page that is actually showing.

Right now onMeasure calls getChildAt(getCurrentItem()) and treats the result as the visible page. ViewPager adds page views in the order its adapter creates them, and it also holds decor views, so a child's index says nothing about which item it is. After a few swipes, or with an offscreen limit, that lookup returns a neighbouring page or null. The pager then measures against the wrong page, or its height drops to 0 unless the spec is EXACTLY. The item each page shows is stored in its ViewPager.LayoutParams, in a "position" field that ViewPager does not expose. Another way would be to ask the adapter, through infoForChild or a page tag, but those are not public either and would tie the view to one adapter.

So I'll walk the children, skip anything with isDecor set, and read "position" by reflection, stopping at the first match. If the field can't be read, I stop looking and cur stays null, which falls back to the existing 0-or-EXACTLY behaviour rather than crashing. Getting the Field once per child is wasteful but cheap. A test should page forward past the first few items and check that the pager's height equals the current page's measured height, and that it is never a neighbour's height.